Builds need a way to turn on an own-theme mode: when it is switched on and the white theme is active, the screens should keep their own bar colours. Today there is no such build switch. The settings screens also cannot ask the lazily loaded config for build switches directly; they first have to unwrap the config object. Both should be possible.

Right now lazyConfig is a plain kotlin.Lazy<AppCustomConfig>, built with a synchronized lazy initializer. Every caller has to call getValue() before it can reach isPlatformSupported or byConfig. Those methods read their value through isSwitchOn with a property name. To add the theme switch, I give AppCustomConfig a supportTheme() method that reads isSwitchOn("supportTheme"), in the same style as the existing switches, so "1" means on. For the settings screens to call lazyConfig.byConfig() and the other switches directly, I make lazyConfig a small wrapper class, ConfigLazy. It still implements kotlin.Lazy, so getValue() and isInitialized() keep working for existing callers. It passes byConfig, isPlatformSupported and supportTheme through to the loaded config.

I could have added static helpers on AppCustomConfig, but the screens already hold lazyConfig. A wrapper also keeps the synchronized, one-time construction exactly as it is. Changing the declared type of a public static field can break callers that rely on the exact type. Because ConfigLazy is still a Lazy<AppCustomConfig>, assignments and Kotlin delegation should probably still compile, but that needs a check. The screens that apply bar colours under the white theme still need updating to read supportTheme. A test should cover three things. supportTheme is false when the property is missing or not on, and true when it is set on. The lazy value is created only once. The wrapper methods return the same results as calling the methods on getValue() directly.